The main-thread executor only implements our own TaskExecutor interface. So code that expects a standard java.util.concurrent.Executor cannot use it without an adapter. It should be a plain Executor, and callers should be able to reach the shared main-thread instance through one common access point.

Today MainThreadExecutor implements app.core.domain.executor.TaskExecutor and posts tasks to the Android main thread through a Handler on the main Looper. Its instance() method returns the TaskExecutor interface type, so anything that takes a java.util.concurrent.Executor cannot accept it directly. I am switching it to implement Executor. The existing execute method probably already matches that signature, but it needs a check. I will also make instance() return the concrete MainThreadExecutor rather than an interface type.

The lazy, thread-safe creation through SingletonHolder stays as it is. A new ExecutorProvider in app.core.platform will hand out the instance through getMainExecutor(). Callers that type against TaskExecutor, including ones that hold the result of instance() as a TaskExecutor, will break, so every use site needs a look and an update, and TaskExecutor itself may become dead. A test should pin down that instance() keeps returning the same object, that it can be used as an Executor, and that the provider returns that same instance.